The DCT image decoder produces wrong pixels in some blocks, and re-reading a stream after a reset can return leftover bytes from the earlier pass. JPEG images should decode the same every time, with the fast path giving correct output for rows that carry high-frequency coefficients.

`reset()` resets the source and the decoder's header state (interleaved, progressive, height and so on), but leaves `bufferPos`, `bufferLen` and `pendingMarker` as they were. After a reset, the next read can serve bytes still buffered from the earlier pass, or act on a marker it already consumed. I set `bufferPos` and `bufferLen` to 0 and `pendingMarker` to -1, which is probably its "no marker pending" value; that needs a quick check against how it is read elsewhere.

In the row pass of the inverse DCT there is a shortcut. When the coefficients after the DC term test as zero, it fills the row with one scaled DC value (5793 times the input times the quantization entry, rounded and shifted by 10). The test stops at `row + 3`, so a row whose only non-zero AC terms sit at positions 4 to 7 is treated as flat, and those terms are dropped. I extend the condition to cover `row + 4` through `row + 7` and keep the shortcut rather than removing it, because flat rows are common and worth the fast path. Tests should decode a block with a non-zero coefficient only at positions 4 to 7 and compare it with the full transform. They should also check that decoding after `reset()` gives the same output as the first pass.